Zombies that carry an axe break wooden blocks even when the mobGriefing game rule is off. Players who turn that rule off expect mobs to leave the world intact, so this is wrong. The axe-zombie attack goal should respect mobGriefing. When the rule is off, these zombies should not break or target blocks. When it is on, they should still only go after axe-mineable blocks. The shovel and pickaxe zombie goals need the same fix.

In ZombieAxeAttackGoal, isAxeBreakable only checks whether the block state is in BlockTags.MINEABLE_WITH_AXE. It never checks the mobGriefing rule. There is also a nearby-block scan that skips a position when the block is not solid or is air, and then goes on with any other solid block. That scan never asks isAxeBreakable at all, so it can pick stone or anything else the zombie shouldn't dig through. I'll put the game rule check inside isAxeBreakable and combine it with the tag check. That gives one predicate, and I'll make the scan call it as well, so both paths agree on what counts as breakable.

The alternative is to check the rule once in canUse, but that would turn off the whole attack goal, including hitting the target with the axe. Only block breaking should stop. Getting the rule means casting this.level to ServerLevel. That should hold as long as these goals only run on the server, but I should confirm that, because the cast will throw on a client-side level. I'm applying the same change to the shovel and pickaxe goals. A test should check that with mobGriefing false, isAxeBreakable returns false for logs and the scan finds nothing. With the rule true, logs still qualify and stone does not.